The Attempts configuration model marks its JSON keys with an unclearly named annotation, CropInsuranceInitResponseCreator, from the package o. Its fields should use Gson's standard key annotation instead, so the mapping is readable and the JSON keys stay the same. Other response models need the same treatment.

Attempts has four nullable String fields: heading, text, firstButton and secondButton. Each is marked with @field:CropInsuranceInitResponseCreator, and the key is passed through a parameter called RemoteActionCompatParcelizer. Neither name says what it does. Whether that annotation actually drives Gson deserialization still needs a look. I want the plain Gson form, @field:SerializedName("heading") and so on, importing com.google.gson.annotations.SerializedName in place of the o import. I keep the field: use-site target and every key string exactly as it is, so the wire format does not move. The Parcelable part of the class I leave alone.

The same swap goes into the other response models in this batch, such as AccountVelocityResponse, TopSearch, Cities and DarazConfirmResponse. Each keeps its existing target, with or without field:. Once nothing imports the o annotation, it can probably go, but that needs a check first. A test should deserialize a sample Attempts JSON with Gson and confirm all four fields are filled in.